The binding class for the fresh purchase wave step settings screen, like other binding classes in the project, depends on a view-lookup helper and a binding interface with unclear names in odd packages (`kotlin.collections.q_2` and `u4.ViewBinding`). Sibling classes point at the same ideas under yet other names, such as `u4.a_2` and `viewbinding.ViewBinding`.

The binding should use the standard AndroidX view binding library for both the interface and the child-view lookup. Code that expects an AndroidX `ViewBinding` should then accept it. Its behaviour on a missing view must not change.

Right now `bind` walks the layout inside a labelled `missingId` block. For each view it sets `id`, fetches the view with `q_2.y(id, rootView)`, casts it, and breaks out of the block on null, so the code after the block can report the first absent id. The `title` entry is fetched as a plain `View` and wrapped with `TitleBar1Binding.bind`, which does its own checks and throws if one of its views is missing. The root is cast to `LinearLayout`. The class implements a `ViewBinding` imported from `u4`.

The problem is where these two dependencies live. A view lookup in `kotlin.collections` under the name `q_2.y` is unclear. The interface sits in a package that no outside code would expect. Other binding classes use different names for what is plainly the same pair: `u4.a_2`, and elsewhere `viewbinding.ViewBinding`. Anything typed against `androidx.viewbinding.ViewBinding` cannot take these classes, and readers have to guess what `y` does.

I'll import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every `q_2.y(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: root first, id second. I have to get that right on every call, because swapping them would not compile. I keep passing the local `id`, which already holds the same resource id that the old call used.

The simple name here is already `ViewBinding`, so only the import changes and the `implements` clause stays as it is. I could instead rename the local helper or keep a thin wrapper around it. That would leave a parallel copy of a library function and keep the two-name mess alive, so I prefer the library call.

The main edge case is whether `q_2.y` behaves exactly like `findChildViewById`. That means searching the root's descendants and returning null when nothing matches. I still need to look at its body to confirm it does nothing extra, such as treating a non-`ViewGroup` root differently. The rest stays put:
- the order of the lookups
- the break on the first null
- the plain `View` fetch for `title` followed by `TitleBar1Binding.bind`
- the `LinearLayout` root

So the error reporting keeps naming the first missing id.

The same treatment is needed across the other binding classes: `ActivityCookPrintSettingBinding`, `ActivityTicketYoupiBinding`, `ActivityFreshMoreTimesGenerateInboundSettingBinding`, and probably `TitleBar1Binding` and more. I need to check three things:
- The AndroidX view binding artifact is actually on the module's dependency list, or none of this resolves.
- Whether anything else still references `q_2`, `u4.ViewBinding`, `u4.a_2` or `viewbinding.ViewBinding`. Only if nothing does can those types be deleted.
- Whether any callers hold these bindings through the old interface type. They would need to move to the AndroidX one.

A test should inflate the layout and call `bind`. It should check that every field is non-null, that `getRoot` returns the `LinearLayout`, and that the result can be assigned to `androidx.viewbinding.ViewBinding`. A second test should drop one view, for example `switch_purchase_by_wave`, and check that the exception names that id. Checking the first missing id rather than a later one shows that the lookup order and the early break still hold. A third case should drop a view inside the included title layout and confirm that the failure comes from `TitleBar1Binding.bind`.